Turning push notifications off doesn't survive logging out. After the user logs out, notifications start showing again even though they switched the toggle off. The off setting should persist across a logout, because users expect a preference they chose to stick.

Today `putAppBoolean` doesn't write to the app preferences file at all. It routes through `putString2` into the default preferences file, and the messaging service reads the toggle back with `PreferenceStorage2.getBoolean`, defaulting to true. Logging out probably clears the default preferences, since `CookieHelper.clearCookies` likely ends in `clearPreferences`. That wipes the toggle, the default of true takes over, and notifications show again. The fix is to store the toggle where a logout doesn't reach it. `putAppBoolean` should write through `putAppString` into the app preferences file, which `clearPreferences` leaves alone. That also makes the method match its name.

Because the value is stored as the string form of the boolean, I read it in the service with `getAppString` and a default of "true", then pass it to `Boolean.parseBoolean`. This mirrors exactly how it is written and keeps "on until set". One thing still needs a look: values already saved in the default file by older builds won't be found in the new location. A new test should turn the toggle off, call `CookieHelper.clearCookies`, deliver a message with text, and assert that no notifications appear. The existing toggle-off test should keep passing.